The Apply Now landing fragment and its sibling landing fragments cast the host activity to a class imported as `android.support.v7.app.e`. That name is unclear: it says nothing about what the type is, and it may not resolve against the support library the project builds against. Readers also cannot tell what kind of host these screens expect. These fragments should work with the standard support-library `AppCompatActivity` everywhere they hand the activity to theming, the optional-update prompt and navigation, so the code builds and states plainly what host it needs.

Right now `setUIComponent` hides the progress dialog and calls `MLALandingThemeManager.setApplyNowLandingFragmentTheme`, passing `getActivity()` cast to `e`. It then wires up the adapter and calls `MLAAlertThemeManager.showOptionalUpdate` with the same cast. In the list-click handler, link navigation type 3 goes to "webview/inner_web_view" with a bundle that carries the title and link value. Every other type goes to the link value itself, with only the title in the bundle. Both branches pass the host as `(e) getActivity()`. The behaviour is fine; the problem is the type. `e` tells a reader nothing, and it is doubtful the import resolves against the support library we build against.

The fix is to import `AppCompatActivity` and use it in each cast. I could drop the casts and pass a plain `Activity` or `Context`, but the theme manager, alert manager and callback interface probably declare their parameters as the support activity type. Loosening those signatures would be a wider change than this needs. Keeping the cast also keeps the runtime contract as it is: a host that is not an `AppCompatActivity` still fails at the cast. When the fragment is detached, `getActivity()` returns null, and a null cast just passes null through, as it does today.

The same edit applies to the Terms & Help, My Card and Rewards landing fragments, which use the identical import and casts. I still need to check that `setApplyNowLandingFragmentTheme`, `showOptionalUpdate` and `navigateToView` accept `AppCompatActivity`. Any other file that imports `e` needs the same treatment. A test should host the fragment in an `AppCompatActivity` and confirm that a type-3 click calls `navigateToView` with that activity, "webview/inner_web_view" and the link value in the bundle. It should also confirm that other types navigate to the link value directly.